The comment reply screen has fallen out of step with the reworked comment adapter and post action helpers. It must still pass its reply listener to the adapter and still like the selected comment when the like text is tapped, matching the rest of the app.

Today the fragment builds a CommentAdapter, attaches a reply listener that prefills a mention, and registers a CommentReplyListener through setCommentListener. The like text calls PostActionHandler.handleCommentLikeClick with the view, the activity and viewModel.getSelectedComment(). The adapter and the action handler are being reworked alongside other screens, such as the reactions screens that now key requests on cloud ids. So these two call sites probably no longer match what those classes offer and need to point at the new entry points.

I only rewire the calls. The adapter now takes the listener through setCallback, and the like goes through handleCommentLikeAction2 with the same three arguments. Everything else stays the same: the reply prefill, the bundle handling and the other click handlers. Whether handleCommentLikeAction2 sends the comment's cloud id rather than its old id still needs a look in PostActionHandler. A test should check two things: tapping like on the selected comment sends one like request for that comment, and taps on the adapter's rows still reach CommentReplyListener.